In the org tree, dragging a department into a different parent drops it in the wrong place. Moving it downward lands it before the target instead of after it, and the insert position is limited by the old parent's size, not the new one's. Dropped items should land where the user expects.

Right now the drop offset is clamped to 0..sizeOfChildDepartments(currentParentDep), which is the parent the item is leaving. That only makes sense when source and target share a parent. Within one parent, removing the dragged item shifts everything after it up by one, so an offset taken before removal already means "after the target" when dragging down. Under a different parent, removing the item shifts nothing in the target list. A downward drag then inserts before the target, and a bound taken from the old parent can cut the index short or allow one past the end of the new parent's list.

My fix has two parts. When from < to and currentParentDep differs from targetParentDep, I add one to the offset. Then I clamp to the size of targetParentDep. I keep the same-parent path unchanged, because the existing [A,B,C] examples already behave correctly there. Tests should cover a downward drag into another parent landing after the target, and a drop at the end of a longer or shorter target list.